On videos from media accounts or official content, the comment pager does not recognise the logged-in creator as the owner, because ownership is checked against the author id rather than the uploading account. Creators of such videos should get owner treatment in comments, as they do on their other videos.

Today the detail screen rebuilds `commentFragment` on each detail result. It passes `VideoCommentFragment.newInstance` a flag that is true only when the logged-in user id from `LoginService` equals `authorId`. For content whose `src` is "媒体号" or whose `contentType` is "official", the author shown is probably the media or official account. The person who actually uploaded it is in `contentDetailModel.getCuserId()`, so the owner check fails for them.

I'll choose the id to compare against by condition: `getCuserId()` for those two cases, and `authorId` for everything else. That leaves ordinary videos unchanged. I'm doing this inline rather than changing `authorId` itself, because that variable probably drives other parts of the screen, such as the author header. One edge case is a null `getCuserId()`. Since `getUserId()` is the receiver of `equals`, a null there just yields false and does not throw.

A test should check three things. A media-account video whose cuserId matches the current user gets owner mode. A non-matching one does not. A regular video still compares against `authorId`.